In the image question list, a row without a picture sometimes shows a stale image, or has its upload prompt and title missing. This happens when that row's view was reused from one that held a bitmap. Rows without a bitmap should always show both text views and an empty image.

Right now the bind code in ImageQuestionAdapter resets the prompt text to the upload_img string on every bind. When imageModel.getBitmap() is non-null, it hides both the prompt and binding.titleView and puts the bitmap into binding.divider. The null case does nothing further. Because RecyclerView recycles holders, a holder that last showed a bitmap keeps both text views GONE and keeps the old bitmap when it is rebound to a model with no image. That is the source of the wrong rows.

The fix is to make the null branch undo everything the non-null branch does: set the prompt and titleView back to VISIBLE, and clear the image with setImageDrawable(null). Setting visibility in both branches is clearer than resetting every state before the check. I also need to update the comment about the null case.

A test should bind a holder with a bitmap, then rebind it with a null-bitmap model. It should check that both text views are visible and that the image view's drawable is null.